The backup screen code is hard to follow. The task classes take a meaningless extra byte argument, documented only as "ignored", through a second constructor. Names like loadProperties and getNoteItem describe the wrong things: one rebuilds the list of backups, the other returns a backup rather than a note. Helpers use opaque names such as str, i, l, arg0, prop, oldPath/newPath and editNoteClosed. I want the backup screen and its tasks and listeners to read plainly, with names that say what they hold or do. Behaviour must not change.

Today BackupActivity builds its tasks as new BackupRestoreTask(this, (byte) 0) and new BackupViewTask(this, (byte) 0). BackupRestoreTask and BackupCreateTask each have a private one-argument constructor plus a package-level overload that takes an unused byte and just delegates to it. BackupStartClickListener does the same with BackupPrepareTask. loadProperties(path) actually rebuilds the backup list from the .bak files. BackupListAdapter.getNoteItem returns a DatedCategory backup. So the names mislead and the byte is noise.

My plan is a pure rename-and-simplify pass. I make the one-argument constructors package-level and drop the byte overloads, then update every call site. I rename loadProperties to loadBackupList and getNoteItem to getBackup, and follow them through BackupCreateTask, DeleteBackupFileClickListener and the adapter's own getItem. Keeping the byte overloads as deprecated shims is pointless because everything is package-private, and keeping both names would just leave the confusion in place. Inside the classes I rename locals too. In copyFile, oldPath/newPath become sourcePath/targetPath. editNoteClosed becomes listNoteClosed, since the flag is set after closing the current list activity. prop/timestamp become idPath/idProperties. In ListNoteCategoryListener, str/i/l/arg0 get descriptive names, and I drop the Spinner cast, because getSelectedItem is already on AdapterView.

Every caller must move together or the build breaks. I still need to check BackupViewTask and BackupPrepareTask, which probably carry the same byte overload, and grep for any remaining uses of the old names. Removing the Spinner cast changes no behaviour for a Spinner. There is no logic change, so the existing tests should pass unchanged. Beyond compiling, a test worth keeping checks that creating or deleting a backup still reloads the list, and that a restore with an open note list still reopens the database afterwards.